Settings readers across the app call oddly named accessors, Settings.getString3 and Settings.getBoolean3. The numeric suffix says nothing and makes the API confusing. Callers should use plain getString and getBoolean with unchanged behaviour, so the settings API reads clearly and consistently everywhere.

Right now many settings lookups go through getString3 or getBoolean3. The OAuthSettings default methods, such as clientId, callbackUrl, scope and the token and auth endpoints, all read their AUTH_ keys through getString3. Other code does the same: DefaultOAuthSettings, EbApiEndpoint, the survey, theming, bot and ZensaRix configs, the share and social string builders, Screen, Util, PidDetails_F and EventObj. Why the suffix is there is unclear, but it leaks into every caller. I want the plain names getString and getBoolean to do exactly what the suffixed ones do today. That means the same null returns and the same default arguments, such as true for is_live_api. Callers like DefaultSurveyConfig and ThemingConfig rely on a null result to fall back to a resource string.

I'll do this as a full rename at every call site, not as a wrapper that leaves both names alive. Keeping two names would keep the confusion. The Settings class itself has to change too. Before I rely on getString, I need to check it doesn't already exist there with different semantics. Comments that mention getString3, like the one in DefaultOAuthSettings, need updating. EventSettingsTest should check that getString still returns the configured URI and that getBoolean still honours its default.